Other modules need to open the customer-service chat screen by its route, "/im/kf_chat", but the screen is not registered under any path, so navigation to it finds nothing. The activity also has to keep building against the message class's time accessors, which Kotlin property syntax may no longer reach. Please register the screen under that path and keep its time-separator behaviour exactly as it is today. Messages should still show or hide their time header in the same places, so the chat history looks the same when loading, receiving, resending or replacing messages.

CustomerServiceChatActivity has @RequiresPresenter but no @Route, so the router has no entry for it. Several other activities and providers in the project are being given @Route paths such as "/group_send/main", "/wp/income" and "/i_im/msg". This screen needs the same, with "/im/kf_chat" as its path. That means adding the com.alibaba.android.arouter.facade.annotation.Route import and putting the annotation on the class next to the presenter annotation. Callers probably already build navigation with that string, so the path has to match it exactly.

The second issue is how the activity sets each message's time reference. It writes `hasTime` as a Kotlin property in many places: in the loop that adds fetched `datas`, in the indexed loop that sets each entry from the next one's `createTime`, in `onMessageEvent` for `CustomerSevReceiveMsg`, in the resend path, in the two replacement paths, and in `renderMsgList`. The replacement paths also read the old entry's `hasTime` to copy it onto the new one. BaseMessage is probably a Java class whose getter is `isHasTime()` and whose setter is `setHasTime(...)`. For an `is`-prefixed getter, Kotlin derives a property named after the getter (`isHasTime`), not `hasTime`. The plain `hasTime` property therefore probably no longer resolves, and I need to confirm that against BaseMessage itself.

I could rename the accessors in BaseMessage so the property syntax works again. But BaseMessage is shared by other chat screens that may already call the new names, so I will leave it alone. Instead I will call `setHasTime(...)` and `isHasTime()` explicitly here. That keeps the semantics identical: the same values are passed and nothing else in the logic moves. Converting to the `isHasTime` property form would also compile, but explicit calls read more clearly given that the getter name suggests a boolean.

A few edge cases need care. The value passed is nullable, for example `lastOrNull?.createTime`, `message?.createTime`, or an explicit `null` for the last element of a batch. So `setHasTime` must accept null. The loops rely on null for the oldest item in a page, and that must stay as it is. In the replacement paths, `new.setHasTime(getMDatas()[index].isHasTime())` feeds the getter's result straight back into the setter. That only works if `isHasTime()` returns the same nullable time type, which I need to check. If it returned a boolean, that line would not compile and would signal a deeper mismatch. The `baseMessage!!` ordering in `onMessageEvent`, where the setter is called before the non-null assertion, also stays as it is. The `!!` ordering and the nullability are exactly what a careless rewrite would disturb.

Other places probably need the same treatment. Any other activity or adapter that uses `hasTime` as a property, probably other BaseChatActivity subclasses, will need the explicit calls too, and I should search for them. The other @Route additions belong to the same routing effort. I should also check that the ARouter annotation processor is configured for this module, or the annotation will have no effect.

A test should confirm that navigating to "/im/kf_chat" opens CustomerServiceChatActivity. It should also confirm that time headers are unchanged. In `renderMsgList`, each item except the last takes the next item's `createTime`, and the last gets null. A received message takes the previous tail's `createTime`. A replaced message inherits the value held by the entry it replaces.